Several fields in the game activities and dialogs have misleading or generic names. In CreateActivity, the branch-switching button is just called `button`. Similar fields in ManualActivity and the new-game dialog are named for things they don't do. These names should describe each field's actual role so the code is easier to read and maintain, with no change in behaviour.

In CreateActivity the field `button` holds the view found by `R.id.btn_branch`. It gets a `CreateSwitchBranchClickListener`, and CreateBoardRefreshListener enables or disables it depending on `gameController.hasBranches()`. The name says nothing about that role. ManualActivity has the same problem: `collectButton` is the `change_var` variation button, and its comment refers to `canCollect` even though the check is `hasBranches`. In the new-game dialog, `whiteTeam` and `titleInput` actually hold the board size.

I'll rename the CreateActivity field to `branchButton`. It is package-visible, so every outside reference has to move with it: CreateBoardRefreshListener here, and likewise `variationButton` in ManualBoardChangeListener and ManualActivityTest. The view IDs and layout stay unchanged, so the button's behaviour doesn't change. I'll leave `R.id.whiteTeam` alone and rename only the Java variables, because changing the ID would also touch the layout. No new test is needed; the existing ManualActivityTest assertion on the variation button's enabled state, once updated, should keep passing.